In the create-ballot screen, the four ballot-type buttons (single choice, multiple choice, ranked choice, open voting) pass a color value from AppColors under an argument that calls it an image, and pass their 140 dp height under an argument that calls it an image size. Anyone reading or changing these call sites is misled about what the button draws and how it sizes itself. The arguments should be named for what they carry: a color gradient and a minimum height. The buttons should look and behave exactly as they do now.

Right now `ButtonsCreateBallots` builds four `ButtonItemView`s. Each gets a title and description from string resources, `Modifier.weight(1f)`, and an `onClick` that calls `onCreateBallot`. The visual inputs are the misleading part. `resourceImage` receives `AppColors.buttonCreateSingleChoiceVoting` and its siblings, which are colors and not drawable resources. `imageSize = 140.dp` actually sets how tall the button is. The names probably survive from an earlier image-based design, and they no longer match what the arguments mean.

`ButtonItemView`'s parameters are being renamed to `colorGradient` and `minimumHeigh`, so every call site has to follow. The spelling of `minimumHeigh` is odd, but named arguments must match the declaration exactly, so I use it as declared. I could keep the old names as deprecated aliases instead, but that leaves two vocabularies for one concept. The same cleanup is renaming helpers and arguments in the ballots screen, such as `ErrorView(message = …)` and `RefreshBallots(ballotIds = …)`, so a clean rename fits. The values passed stay the same: the same AppColors entries and 140.dp.

Every other `ButtonItemView` caller must be updated too, or it stops compiling. The `ButtonsHeader` in the ballots screen currently passes `color = AppColors.buttonCreateBallot`, and that call needs checking against the new signature. I also need to confirm that `ButtonItemView` treats the height as a minimum rather than a fixed size. If it does, a long description may now make a button grow taller than 140 dp. A Compose UI test should check that each of the four buttons is at least 140 dp tall, renders its title, and calls `onCreateBallot` with the matching ballot type when tapped.